When a user creating a new home picks sections such as Roofing, goes to the next page and then comes back, the sections page shows nothing as picked. The earlier choice should be shown again, so the user can check or change it without having to pick everything again.

Today prepopulateSections in ProjectItemsFragment reads the "sections" payload value and assumes each entry is a section object, passing it to SectionModel.fromJson. The comment on the new code says isGoodToGo saves plain ids, so probably each entry fails to parse, is reported and skipped, and nothing is restored. prepopulateServices has the same flaw with "services". I could make isGoodToGo save full objects instead, but other code probably reads the ids from the payload, so I would rather accept both forms when restoring. If an entry is an object I parse it as now. Otherwise I look up its id among the adapter's listed items and use that model. Ids that are not listed get skipped. One more case: the completed-sections page for renovations (SelectionType.SectionsRenovation1) shares "sections" with the focus page, so that page has to start empty rather than show the other page's choice.

The test logs in as a customer and creates two sections, Walling and Roofing. It seeds the session's project sections data the way the dashboard's home loads them. Then it walks the new-home flow, taps Roofing, moves on, and goes back. It checks that Roofing's selected marker is visible and Walling's is gone.